The view-binding class for InvalidCertificateActivity calls a helper named Utils.a for every lookup. That name does not say whether a view is required, whether it is being cast, or what happens when an id is missing. Other binding classes are moving to descriptive ButterKnife helper names. This one should match them so it reads the same way and is easy to maintain.

Right now the constructor binds contentView as a TextView and resignInLayout as a plain view. It also finds buttonCloseApp and buttonReSignin and attaches a DebouncingOnClickListener to each, which calls closeApp and reSignIn. Every lookup goes through a single overloaded Utils.a. The overload that takes a class argument returns a typed view, and the one without it returns a bare View. Sibling bindings are switching to findRequiredView, findRequiredViewAsType and castView, so this file should use the same vocabulary.

The typed TextView lookup maps to findRequiredViewAsType. The three untyped lookups map to findRequiredView. The ids, the description strings, and the debouncing click wiring all stay as they are. I still need to check that the Utils import here resolves to butterknife.internal.Utils, like the siblings do. I also need to check whether this file's unbind method and any helper signatures use old short names that should be renamed the same way. A test should confirm that both fields bind and that each button still calls its handler once on a rapid double tap.